When a preloaded native ad has expired, the list drops it and asks for a replacement, but the caller still receives the expired ad. Callers should get no ad (null) in that case, so stale ads are never shown.

In both retrieval paths of PreloadNativeAdsList, the code takes an entry, compares now minus getLoadTimeMs() against expiryMillis, and when the difference is greater it removes the entry and calls preloadAd(context). It then falls through and returns bAd.getNativeAd() anyway. The expiry check therefore only affects the list, not the caller, who still ends up displaying an ad that is past its lifetime. The comment even spells this out: an ad loaded at t=0 with the default expiry is removed at t=600001, yet that caller still gets it. The simplest fix is to return null immediately after the removal and preload in both branches. I could instead go on to the next non-expired ad in the list. However, that changes index selection and rotation behaviour, so I'll keep the change to the early return.

The boundary stays a strict greater-than, so an ad exactly at expiryMillis is still returned and stays in the list. Callers probably assume a non-null result today, so I still need to check every call site and make sure each one handles null, for example by skipping the slot or showing a placeholder. The comments in both branches should describe the null return. A test should inject a load time older than expiryMillis and assert three things: the method returns null, the list shrinks by one, and a preload is triggered. A second test should confirm that an unexpired ad is returned and stays in the list.